Screens across the app pass a jumble of unrelated constants (request options, defaults, tokens, tags) as the text argument of `startHttpRequst`. When a request shows its progress dialog, the wording is unclear and varies from screen to screen. One clearly named loading message should be used everywhere, including when deleting an invitation.

In `MyInvitationFragment`, deleting an invitation calls `invitationActivity.startHttpRequst` to POST to the `deleteInviteUsers` endpoint. It passes `activeId` and `userId`, true for the dialog flag, and `Constants.DEFAULT_PARAMS` in the argument that probably supplies the dialog's text. The other callers pass `HTTP_DEFAULT`, `REQUEST_TAG`, `sessionToken`, `LOADING_HINT` and similar in the same slot. None of those names clearly means "message to show while loading", so the text users see is hard to predict and hard to maintain. `sessionToken` and `REQUEST_TOKEN` in particular look like they were never meant to be displayed at all.

I could adopt one of the existing constants, such as `LOADING_HINT`. But a single constant whose name states its purpose reads better at every call site, so I'll route all callers to `Constants.LOADING_MESSAGE`. Its definition in `Constants` still needs a check, and the remaining callers need updating the same way.

In this file, only that argument changes. The URL, the parameters, the two 10000 timeouts, the boolean flags and request code 1 stay as they are. Where the dialog flag is false, the text is probably unused, but those calls are changed anyway for consistency. A test should confirm that the delete request shows the loading message and still reaches the callback with code 1.